The J45 attendance journey test does not start the way a staff member does. It jumps straight to the attendance screen through a router call, so it never shows that Attendance can be reached from the account menu (the cashier's name) on the main screen. The test should begin at the signed-in main screen, open Attendance from that menu, and then clock in and out with the PIN. The shop should be set up with attendance enabled on version v1, so the menu entry is really there and the path a user follows is covered.

Right now `AttendanceTest` signs in, throws away the result of `AppStart.signIn()`, and calls `RouterHome.openAttendance(AppStart.cashier.userId)`. It then picks up whatever activity started next through `AppStart.nextStarted()`. That proves the attendance screen works once it is open. It proves nothing about how a staff member gets there. The Attendance entry probably only appears in the account menu when the store's attendance setting is on. The `@BeforeClass` hook only touches `AppStart.backend` and seeds no setting, so the menu path could break without this test noticing.

The sibling journeys (J40 end shift, J41 settlement, J44 tips) are moving to `ShiftUi.accountMenu(main, label)` from the signed-in main activity. I'm doing the same here so the journeys stay alike. I keep the value `signIn()` returns as `main` and open the menu entry labelled `R.string.attendance`. Rather than add a backdoor in the app, I seed the backend in `startBackend` through `StoreSettingsEndpoints.setDocument` under `ATTENDANCE_SETTING` for the shop. The JSON object sets `enable` to true and `attendance_version` to "v1". Version v1 matters because the menu probably branches on the attendance version, and this test targets the v1 screen.

`accountMenu` returns null when the entry is missing. Asserting it with `!!` makes the test fail at the menu step, which is exactly what a missing or hidden entry should do. After that, the existing checks stay as they are: the page shows `attendance_clock_in`, the PIN pad opens, and PIN 1234 is entered. The cleanup of earlier punches for the cashier stays too. The `RouterHome` import goes, and the `StoreSettingsEndpoints` and `JsonObject` imports come in.